Several spots in CtLogQueryListPlugin carry casts that do nothing. These are in the status value-map building and the hyperlink click handler. Strings get cast to String, a Long to Long, a DynamicObject to DynamicObject, and an already-typed OrmLocaleValue gets cast to OrmLocaleValue again. The casts clutter the code and trigger IDE and static-analysis warnings, and they hint at type uncertainty that isn't there. Please clean them up without changing any behaviour. Status values must still be "pk_statusvalue", names must still come from the status description's locale value, and opening the detail form must still work.

In the status loop, the value is built as basedata.getPkValue() + "_" + status.getString("statusvalue"). Because a String literal is involved, the concatenation already yields a String, so the surrounding (String) cast is dead weight. statusdesc is declared as OrmLocaleValue, and its assignment casts getLocaleString's result to that type. Casting it to OrmLocaleValue a second time before getLocaleValue() does nothing. In the hyperlink handler, getRowData().getLong("id") is being assigned into a Long and getString("logDetailFormId") into a String. I'm assuming those getters already return exactly those types; if getLong returned a primitive long, the (Long) cast would only be boxing, which the assignment does anyway. getDynamicObject("logtype") is also cast to the DynamicObject it returns.

The fix is just to drop each redundant cast and keep every expression as it is. I keep the existing cast on getLocaleString, because that one narrows the type to OrmLocaleValue and is needed for getLocaleValue. I'm leaving other tidy-ups alone, such as the unused-looking formId initialisation and the mixed indentation, so the change stays purely about casts and is easy to review.

Runtime behaviour can't shift. The null paths are also unchanged: a null pk still concatenates as "null_...", and a null logtype still fails at logType.getDynamicObject exactly as it does now. Nothing else needs to change. A quick check should confirm two things: the status value map still yields items whose value is pk_statusvalue with the colour keyed on that value, and clicking the id link opens the detail form. That form should come from the row's logDetailFormId, or from the log type's logform number when logDetailFormId is blank.